MemberLabelView imports the shared text-emptiness helper from `strings` under the alias `isEmpty`. As a result, every emptiness check in the view reads like Kotlin's standard `isEmpty()`, even on nullable strings where the standard call would not compile. Readers cannot tell which check a branch uses, and a later import or refactor could quietly swap one for the other. Every check should call the shared helper by its real name so the intent is clear. The visible behaviour of the label view should stay exactly as it is.

Today the file imports `strings.isEmptyText as isEmpty`, and every emptiness check in MemberLabelView goes through that alias. This covers `setConsumeLevel`, the city/flag/nation assembly in `setCountry`, the profile URL check in the fan-level click handler, `setLadoVip`, `setPartner`, the coin-seller WhatsApp icon choice, and the intimacy separator and value. Several receivers are nullable, such as `levelIconUrl`, `cityName` and `bean?.label`. Others look non-null, such as the local `country` string built from a StringBuilder. At every one of these sites the call reads `isEmpty()`, the same as the standard library's CharSequence extension.

The problem is readability and fragility, not a known wrong result. An explicit import should outrank Kotlin's default imports, so these calls probably already resolve to the shared helper, including `country.isEmpty()`. I will confirm that for the non-null sites. Even so, nothing at the call site says so. I don't want to assume what extra cases the shared helper treats as empty beyond null and "". If it does treat more cases as empty, a reader reasoning about `country.isEmpty()` as the standard check could misjudge when the country row hides. The alias also depends on import precedence. If someone removes the import, the non-null sites would quietly fall back to the standard function and the nullable sites would stop compiling, and that could be hard to trace.

I considered a second option: keep the alias and use the standard `isNullOrEmpty()` only where the receiver is nullable. That splits one project-wide notion of "empty text" into two functions inside one view. It could also change which labels show if the helper's meaning ever differs from the standard one. Importing `isEmptyText` directly and renaming each call keeps one helper everywhere. It makes the dependency visible and should leave the resolved function unchanged, so I prefer it.

For edge cases, the nullable chain `bean?.label` must still work with the helper. It does already under the alias, so the helper accepts a nullable receiver. `ProfileRouter.url()` returns a type I should check, but it compiled through the alias, so the direct name will work too. The intimacy branch checks `it.intimacy_value` twice: once to decide on the " / " separator and once to append the formatted value. Both checks must use the same helper so the separator never appears without a value. In `setCountry` the final check on the combined string decides whether the row hides when flag and place are both empty, and that decision must not move.

Nothing else in the file depends on the alias name, as far as I can tell. I will still search the rest of the file for a bare `isEmpty()` I might miss. Once the alias is gone, any such leftover would silently switch to the standard function on a non-null receiver, or fail to compile on a nullable one. The compiler catches the nullable cases but not the non-null ones, so the search matters mostly for those.

A test should confirm the view behaves the same as before for null, "" and non-empty inputs. Null and "" should hide the consume-level, lado VIP and partner icons, and non-empty values should show them. The country row should hide only when the assembled string is empty. A coin seller with an empty WhatsApp value should get the plain icon. The " / " separator should appear only alongside a non-empty intimacy value. If the helper treats other input as empty, such as blank strings, a case for that would pin down the behaviour too.